The member collection card fragment still uses the app's own bitmap blur helper and an event bus import that doesn't match the library we ship. Other screens already use the shared utility library and the standard EventBus package. Move this fragment over so its cover blur and event posting follow the same dependencies as the rest of the app.

Today MemberCollectCardFragment blurs the loaded cover with BitmapBlurUtils.stackBlur(resource, 0.03f, 1) inside a Glide target. It only sets the cover when a bitmap loads, because the target doesn't override onLoadStarted or onLoadFailed. It also imports EventBus from a bare eventbus package. The search adapter, the selected game list fragment and BlurBackgroundUtil are all moving to com.blankj.utilcode.util helpers like ImageUtils, so this fragment should do the same. I'll switch the blur to ImageUtils.fastBlur and the import to org.greenrobot.eventbus.EventBus. Once every caller is gone, BitmapBlurUtils can probably be dropped, but I still need to check for other users.

The blur call is where this could go wrong. I keep the 0.03 scale and the radius of 1, now passed as a float. fastBlur may behave differently from stackBlur and may return null, as BlurBackgroundUtil's retry path suggests. So the cover could end up unblurred, or setImageBitmap could receive null. A test should load a cover and check that a blurred, non-null bitmap reaches binding.cover. It should also check that an event posted through the new EventBus import still reaches its subscribers.